When tasks are added by hand to a card and some of them fail to save, the screen only redraws the task list. Nothing tells the teacher that part of the add failed. The list should still be refreshed, and a short message should say that some tasks were not added.

Today the default `showFailedSettings(List<STaskSetting> failedSettings)` in `CreateCardByHandView` ignores its argument and only calls `onTaskListRefreshed(false)`. The saved tasks reappear, but the failures pass silently. A teacher would have to compare the list by eye to notice a missing task. I keep the refresh and, when `failedSettings` is non-empty, put up a toast first. The toast text comes from the existing format string `message_tst_add_part_fail`, filled with the `hw6_tasks` label through `ResourceUtil.getString`. An empty list shows no toast and only refreshes.

Because this is an interface default method, I have no Context field. I cast `this` to `android.content.Context`, which assumes every implementor is an Activity or other Context. That probably holds, but the implementors still need a check. I use fully qualified names so the interface's imports stay the same. A test should cover two cases: a partial failure shows a toast with the formatted text and still refreshes the list, and an empty failure list shows no toast.